The share-actions bottom sheet's binding exposes its views under position-based names such as labelOne, labelTwo, container4 and container5. These names say nothing about what each view is, so the sheet's code is hard to read and easy to wire wrongly. Give every view a name that states its role: close, rate, report, save and share. Each label must keep its current text, and every tap must keep doing what it does today.

Today ShareActionsBinding clears the tags on labelOne, labelTwo, labelThree and labelFive. On the first pass it writes button_close, how_we_rate_new, report_an_issue and share into them. That pass runs when bit 0x1 is set, which invalidateAll does. The names give the reader no hint of meaning, and the base class ActionsLayoutBinding makes it worse. Its constructor takes a containerSix and stores it in share, and takes a labelSix and stores it in tvTitle. The field name and the parameter name disagree, so the wiring is opaque. I plan to rename the fields in the base class to closeLabel, rateLabel, reportLabel, shareLabel, tvSave, rate, report and save. In this subclass I point the tag clearing and the setText calls at the new names. Each view keeps the same string resource it has now, so behaviour stays as it is.

I keep the constructor's parameter order exactly as it is. The subclass casts depend on that order, so I change only the names. A small wrapper or alias would leave the confusing fields in place, which defeats the purpose, so I rename instead. ShareBottomSheet has to follow. Its bookmark observer uses labelFour and becomes tvSave. Its click listeners on container5, containerThree, container4 and labelOne move to save, rate, report and closeLabel. The layout XML ids probably need a look too, so they line up with the new names. A test should check that each label shows its expected string, and that close, save, rate and report still trigger the same actions.